The Bank API lets a script find the bank's scrolling widget and the widget for a slot, but nothing more. A script cannot open the bank, read what is in it, count an item, or click a bank slot the way it can with other item containers. Banking scripts need to open the bank, check for example that two buckets arrived after "Deposit-All", and act on slots. So the bank should behave like the other item containers, and opening it should wait a bounded time for the interface.

Bank today extends API and exposes only getItemContainerWidget and getSlotWidget, so slot contents exist only as raw widgets. The project already has a shared ItemContainer base, and the container helpers a script expects (getAmount, contains and the like) probably come from it once a subclass supplies items, interface ids and mouse destinations. I will make Bank extend ItemContainer instead of hand-writing lookup methods. That way bank queries match inventory semantics and reuse the same code.

getItems reads the container widget's children. If the container is missing, it returns an empty array. A slot becomes an Item only when the child is non-null and its getItemId is zero or more. Otherwise the entry stays null, so indexes keep matching slot numbers. getInterfaceId returns BANK_ROOT and getInterfaceChildId returns ITEM_CONTAINER_CHILD. getMouseDestination returns a BankSlotDestination, because bank slots scroll and need their own way of finding a click point, unlike a fixed grid. open() returns at once if the bank is already open. Otherwise it waits up to 5000 ms through a conditional sleep, Bank$2, that watches for interface 14. I still need to check that Bank$2 and BankSlotDestination exist and do what I expect.

A test should open the bank from a booth with "Bank", deposit all buckets from the inventory, and wait until bank.getAmount(1925) is 2 and the inventory no longer holds them. It should then close the interface and see that isOpen is false.